When swiping down the library grid, thumbnail cards appear while they still show the grey loading placeholder, and the real picture pops in later. A card should stay hidden until its picture has actually loaded, so the user sees finished thumbnails and not empty placeholders. If a picture fails to load, its card should still appear.

In ThumbnailInnerView, setImageDrawable runs loadFinishCallback for every non-null drawable while a callback is held. Glide delivers the placeholder through this same method before the picture arrives, so the callback fires as soon as the placeholder is set. That callback probably makes the card's inner_parent visible, which is why cards show up with the placeholder. The existing comment already says the callback may run more than once per load.

I want to tell the placeholder apart from the real picture. I'll load the default_loading_bg drawable once into a field, pass that exact instance to Glide's placeholder(), and skip the callback when the drawable set is that same object. Comparing by identity is cheap and needs no Glide listener plumbing. If a load fails, Glide would show the placeholder and the card would stay hidden forever. So I'll give error() the resource id, which should yield a separate instance that does trigger the callback. With cross-fade enabled, the drawable set is a TransitionDrawable and not the placeholder, so the callback still runs once the picture is in. The test should scroll the grid so new pictures bind. It should check that cards whose image is not yet a bitmap (directly or as the second layer of a TransitionDrawable) are INVISIBLE, then wait until every card is visible and loaded.